When the JVM's default locale writes numbers with a decimal comma, for example German, adding a chamber or a chamber with piston in the experiment builder goes wrong. The volume field is formatted in the default locale and then read back with Double.parseDouble. So a value like "1,50000000" either fails to parse or gives the wrong volume. The volume text should always be a plain English-format number that can be read back, in any default locale. A regression test should build the chamber panes under a comma locale and check that the volumes come out right.

The volume fields on the chamber panes are bound through two DecimalFormat passes. In ChamberProperties the bound volume is width times width times height when customDepthOn is off, and width times height times depth when it is on. ChamberWithPistonProperties binds volumePiston the same way. df1 uses the pattern "0.000000##" to round to at most eight fraction digits. Its result goes through Double.parseDouble, and df2, which already uses English DecimalFormatSymbols, prints it without trailing zeros. The catch is that df1 is built with no symbols, so it uses the default locale. Under Locale.GERMANY it writes a comma, and parseDouble only accepts a period. The intermediate string breaks before df2 ever sees it.

The smallest fix is to give df1 DecimalFormatSymbols.getInstance(Locale.ENGLISH), so both passes agree with parseDouble. I could parse df1's output with a locale-aware NumberFormat instead, or replace the two passes with BigDecimal rounding. But the code already pins df2 to English for exactly this reason, so pinning df1 the same way is consistent and keeps behaviour unchanged for English users. The comment in ChamberProperties claims df1 works in the default locale, so it needs rewording to match. Both classes need the same edit. Other DecimalFormat uses in the builder probably deserve a look later, but the test here pins only these two volume fields.

For the test, I'll extend bottomChambersFollowATopChamberAndAConnectorJoinsThem. It sets Locale.setDefault(Locale.GERMANY) around the two button presses that build the panes, and restores the previous locale in a finally block so other tests aren't affected. Then it reads the text fields back with a small static helper, number, that parses a TextField's text on the FX thread; it needs imports of Locale and TextField.

The helper itself proves the text is parseable. On top of that, I assert that tfVolume for chamber 1 equals width × width × tfHeight. For the piston chamber, tfVolumePiston should equal width × width × tfPistonYCoordinate, since the volume counts only the space below the piston. The tolerance is 1e-9, which is smaller than the up-to-5e-9 error of df1's eight-digit rounding. This relies on custom depth being off by default, which I'd probably confirm.